Opening a lighting preset or the colour dial now goes through screens that hand the colour picker a lightness or alpha. When that setting was never saved, the value passed in is negative. Today the picker takes it as-is and shows a wrong colour. An unset value should leave the colour's own lightness or alpha untouched.

Right now ColorPickerView.setLightness and the overridden setAlpha copy whatever float they get into mLightness or mAlphaValue. They then update the sliders, invalidate, and notify the colour-changed listeners. The new paths let the user open a preset's settings or the colour chooser, and in those paths a setting that was never stored probably arrives as a negative number. The picker then shows a lightness or alpha below zero and passes that colour on to listeners, and from there to the speaker.

I'll keep the guard inside the picker. I'll treat any negative value as "keep the current one" instead of checking for it in every caller. I still need to look at how the callers read the stored value. I won't clamp to zero, because that would turn "unset" into "black" or "transparent". The sliders, the redraw and the listener call still run, so the screen stays in sync. A test should open a preset with nothing saved and check that the colour sent to the speaker keeps its own lightness and alpha.